The static newScreen helpers on the tortezo screen factories take the project-specific provision.BaseProvider. The screen handlers should be creatable from a standard javax.inject.Provider, so the factories can be called directly with ordinary DI providers and no longer depend on the provision package.

Right now CardStandardScreenFactory.newScreen accepts a BaseProvider<CardStandardDeliveryScreen> and hands it straight to the CardStandardDeliveryScreenHandler constructor. The file imports provision.BaseProvider only for that signature. It already imports dagger.internal.Provider, so a bare "Provider" would refer to the Dagger internal type. For that reason I spell out javax.inject.Provider in full rather than adding a conflicting import. Once the parameter type changes, I drop the BaseProvider import.

The handler constructor has to accept a javax.inject.Provider. I still need to check that constructor, and any callers of newScreen elsewhere, because a caller that passes a BaseProvider probably only compiles if BaseProvider extends javax.inject.Provider. The same change is already in CardExpressScreenFactory and TorteZoInitiateScreenFactory, so making it here keeps the three factories consistent. A test should call newScreen with a plain javax.inject.Provider and check that the handler it returns is backed by that provider.